ClickableSurfaceView passes bare integers where it means shape types and scaling versions. It registers drawables under 0 and 1 and calls the screen-scale helpers with 4. These numbers only make sense with a comment or a look at another class, and they drift easily if the meanings change. The calls should name what they mean so readers and future edits don't depend on remembering the encoding.

Right now the shape setup calls mShapeProvider.setShapeDrawable(0, rect) and setShapeDrawable(1, ellipse), with a comment explaining that 0 is the rectangle and 1 the ellipse. addCustomButton calls ScreenUtils.getScreenScaleInfo(getContext(), 4), and getCompoundIntrinsicBounds builds new ScaleInfo(4, width, height). The 4 selects the version-4 scaling base, which is the one ScreenUtils uses unless the version is below 4. I'm replacing these with named constants: ShapeClickable.SHAPE_RECTANGLE and SHAPE_ELLIPSE for the shape keys, and ScaleInfo.VERSION_4 for the scale version. The same cleanup is happening in ScreenUtils, which compares against ScaleInfo.VERSION_4 and passes ScaleInfo.VERSION_3. Naming the constants makes the shape comment redundant, so it goes.

I'm reusing constants that belong to the types that interpret these values, rather than defining local ones in the view. That keeps one source of truth. Behaviour must not change, so the constants need to hold exactly 0, 1 and 4. I still need to confirm their values and that ShapeClickable actually matches shapes on those keys. Nothing else in this view needs touching. A useful test checks that the rectangle and ellipse drawables still resolve under the same keys. It should also check that button text size comes out unchanged, which means the version-4 base and not version 3.